In the renter contract list, a contract whose `accurate` or `estateName` field is missing shows the literal text "null" in its address line. The address should show only whichever parts are present, and an absent part should add nothing.

In `onBindViewHolder`, `addressTv` gets `bean.accurate + bean.estateName`. Java string concatenation turns a null reference into the text "null". So when either field is absent from the list data, the card shows something like "null" followed by the estate name. It is probably wise to check whether the sibling `SignAdapter` builds the address the same way, but I can't confirm it from here.

The fix is to treat each null as an empty string before joining the two. The existing convention stays: the fields are joined with no separator, and I will update the comment to say an absent one contributes nothing. I'm not adding a separator, because that would change how normal rows look. If both fields are null, the text view ends up empty. A test should bind a bean with each field null in turn, and with both null, and assert that the text never contains "null".